The merchant-collect webview screen no longer compiles against the current PSP SDK models and utilities. The request models now use different parameter names for the application name, language and acquiring source. The string-decoding helper has moved into the SPL PKI utilities. This screen should build again and keep making the same calls with the same values, the way the other webview and registration screens do.

Today, McPaymentsWebview imports decodeString from the PSP SDK utils. It builds two requests with named arguments that no longer match the models. One is a transaction-tracking style request. It passes AcquiringSource(applicationName = …) and language = Locale.getDefault().language. The other is CustomerProfileRequest, built with language = getCurrentLocale(…) and source = AcquiringSource(applicationName = …). The sibling screens, WebViewActivity and NonGUIRegistrationActivity, are being moved to the new shape. That shape is accessToken, pspId, locale and acquiringSource on CustomerProfileRequest, and appName on AcquiringSource in WebViewActivity. WebViewActivity also takes decodeString from PKIEncryptionDecryptionUtils in the spl package. I'll bring this file in line with that.

I'll only rename the named arguments and repoint the import. The values stay the same: getAppName, Locale.getDefault().language, getCurrentLocale. That means behaviour on the wire should stay put. The positional arguments (access token, txnId, the null, pspId) are untouched, so their order in the models still needs a check. NonGUIRegistrationActivity still passes appId to AcquiringSource, which looks inconsistent, so that model's final field name needs a look. A compile of the module is the main check. A test should confirm the customer-profile and tracking requests still serialize with the same locale and app-name values.